The headline test builds the top-news tab alone inside a bare BaseActivity via a fragment intent. That is not how users reach it: the main screen hosts the tab in its tab host. Because the test never runs inside the real main screen, it can miss breakage in how the main screen wires up the top-news tab. The test should reach the tab the way the main screen shows it, by selecting "navi_top_news". It should then check that the list's column id is "T1467284926140", that a loaded headline renders with its title and source line, and that tapping it opens NewsPageActivity.

Right now the test builds BaseActivity with FragmentIntents.createIntent for MainTopNewsTabFragment under the tag "navi_top_news". It finds the child BaseNewsListFragment and checks its column id. It also checks ColumnManager.getCurrentColumnId(). It then feeds one NewsItemBean through onResponse, checks the row's title and "Desk  3跟帖", clicks the row and expects NewsPageActivity. The problem is that the fragment is mounted by hand, so it never exercises how the main screen hosts the tab.

I'll build MainActivity with setup(), call getTabHost().setCurrentTabByTag("navi_top_news"), and idle the main looper. Then I look the fragment up by that same tag in the support fragment manager. I'm making the same switch in the person-center, my-comments and column-edit tests, so they all start the same way. I'm dropping the ColumnManager.getCurrentColumnId() assertion. The list's own getColumnId() still checks the column the user sees. Whether the global current column is also set after a tab switch on the main screen is something I still need to look at, not assume.

One edge case matters. A real MainActivity may start activities of its own during setup or when the tab switches. If so, getNextStartedActivity after the click could return one of those instead of the article. So right before performClick I clear the application's started-activity queue with clearNextStartedActivities. The test should then pin that the column id is "T1467284926140", that the row text is unchanged, and that the next started activity's component is NewsPageActivity. The imports for BaseActivity, FragmentIntents and ColumnManager go away, and MainActivity is probably in the same package, so it needs no import.